GsonFactory and the sibling provider factories in zendesk.core import Provider and Preconditions from camp.jaxi and inject.internal, and they call SdkModule. The rest of the dependency-injection setup uses the standard javax.inject and dagger packages and ZendeskModule. These factories should match that setup so they compile and wire up consistently.

GsonFactory implements a Provider whose type comes from camp.jaxi. Its static provideGson calls SdkModule.createGson() and runs the result through inject.internal.Preconditions.checkNotNull, which throws the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. Neither package is the standard one. The module class the surrounding code now uses is ZendeskModule, so these references probably no longer resolve. I will point the imports at javax.inject.Provider and dagger.internal.Preconditions and call ZendeskModule.createGson() instead.

I could add adapters for the odd packages, but that would leave the factories out of step with the rest of the project. The same edit is needed in the other factories, including ScheduledExecutorFactory, LocaleHelperFactory, ExecutorServiceFactory and SerializerFactory. SerializerFactory also holds the module as a field and takes it in its constructor and in create, so those types change too. The behaviour stays the same: a new Gson on every get unless the provider is scoped, and null is still rejected with the same message. A test should check that provideGson returns a non-null Gson and that the factory compiles against ZendeskModule.